Several activities in the case-browsing part of the app use misspelled or meaningless local names. Examples are timsTamp for the request timestamp, conditon for loop variables, screenHeieht, a boolean called z, parameters named mConditions2, and callback arguments named arg0/arg1. The code is hard to read and search, and the typos get copied into new code. I want these names to become correct, descriptive English while the behaviour stays exactly the same. The same timestamp must still be sent and signed, and the same menu titles, tags and layout sizes must still result. Nobody should have to retest anything beyond confirming that it behaves as before.

In this activity, every request helper reads System.currentTimeMillis() into a local called timsTamp. It passes that string both as the timestamp argument and into Tools.getSign. This happens in getSearchConditions, in the case-list request, and in the two FavoriteCase calls inside the star checkbox handler. The name is a typo of "timestamp", and a nearby comment notes that the sent value and the signed value are the same string, so the two always match. Renaming it to timestamp keeps that pairing easy to check, provided each call site still reads the clock exactly once and uses that one local in both places.

The menu code has the same kind of problem. addConditionToMenu takes mConditions2 and loops with a variable named conditon. It copies each MenuData title into both the text and the tag of rb_example_name1 through rb_example_name5, chosen by a flag counter. transverter takes another mConditions2, this time holding ExampleSearchCondition. The loop that inserts the "不限" item at index 0, and the loop that matches cb.getTag() against menu titles to feed gv_pwContentViewAdapter, also say conditon. I plan to name the parameters menus and conditions and the loop variables condition. The "m" prefix is misleading on a parameter, because in this file it marks fields. The field mConditions keeps its name, and the parameters no longer shadow or echo it.

In the list adapter, z holds whether the item is liked and feeds heart_rb.setChecked, so it becomes isLike, next to the existing isFav. screenHeieht becomes screenHeight. The layout height stays screenHeight/4+50 and the width stays screenwidth. I am not touching screenwidth or StaticField.SCREEN_WIDHT. That constant belongs to another class, so renaming it would spread the change further, and this is meant to be a naming pass on locals and parameters only.

I considered pulling the repeated timestamp-plus-sign pattern into a helper. That would change call structure, though, and make review harder. The goal here is a rename that can be judged by reading alone, so each site stays inline. I also leave the existing debug output alone, such as System.out.println(getTitle()) in the colour case, which prints the activity title rather than the condition. That line is odd, but changing it would change output.

The same cleanup probably belongs in sibling screens. In ExampleDetailAc, sp1, z and the ViewPager callback arguments need proper names; the listener ones become position, positionOffset, positionOffsetPixels and state. In CommentAc, commnetBean becomes commentBean, and the constant requestCode becomes LOGIN_REQUEST_CODE so it no longer looks like a local. The onActivityResult check that compares against it probably needs the same update, and I will look before renaming. In MyCollectionAc, the needless StringBuilder wrappers become plain String.valueOf calls, and the onItemClick arguments get real names. Each renamed identifier has to be replaced at every use, or the build fails, which at least makes omissions loud.

There is no logic to test, only preservation. The check is that the project compiles and that each request still sends a timestamp together with a sign computed from that same string. The filter radio buttons should still get the group titles as text and tag, and the grid should still show the matching group's own item list. Image height should still come out as a quarter of screen height plus 50. A quick run through the case list, the filter popup, and the favourite toggle should confirm nothing moved.